Overlay rendering still takes the GL-specific camera type (NTNvGLCamera), while the tile scanner, marker batch layer, callout pre-rendering and traffic manager are moving to the general projection camera. Overlays should accept that same camera, so one camera instance can drive every render path and no caller has to keep a GL camera just for overlays.

Right now OverlayBase.render(RenderContext, NTNvGLCamera) returns early when location is null and otherwise draws using a camera from the ndk.gl package. Its neighbours are switching to NTNvProjectionCamera: TileVisibilityScanner.tiltCamera, MarkerBatchLayer.camera, BaseMarker.preRenderCallout and the traffic update methods in NTTrafficInfoManager. Since render is final and public, its parameter type decides what every caller has to pass, so it needs the same type. I'm changing the import and the signature directly rather than adding an overload or an adapter that converts one camera into the other. Keeping two signatures would leave the GL camera as a dependency and would let call sites mix the two types.

The rest of render's body probably uses camera methods for projection. I still need to check that NTNvProjectionCamera offers the same calls, or the body has to change as well. I also need to search for every subclass and caller of render and give them the new camera. A test should check that render still returns early with a null location, and that with a location set, overlay placement matches what markers get from the same projection camera.